The test host starts activities that a running activity asks for, but when one of them was started for a result, nothing comes back. The caller's onActivityResult is never called, even after the started activity sets a result and finishes. So any flow in the game that opens a picker or a confirmation screen and waits for the answer stalls under the host. Results should go back to the activity that asked, with the intent it asked with. Separately, permission requests made while the host handles an intent should be answered first, so they do not linger unanswered.

Right now, startRequested takes each pending intent, resolves its class and calls launch, and it throws away any link to the activity that issued the request. The main loop idles the looper, answers permissions, starts requested activities and optionally shoots windows. No step notices that a launched activity has finished, and no step reports its result code and data back. Robolectric records the request on the caller's shadow as a pending IntentForResult, but the host never reads it. That is why the callback never fires.

My plan is to find the caller at launch time. For each live activity, I peek at its next started-for-result request. If that request's intent filterEquals the one being launched and the activity is not finishing, I consume it and treat that activity as the caller. Comparing with filterEquals instead of identity probably matters, because the intent the host picks up may be a different object from the one the caller stored. I then keep the launched activity mapped to the caller and the original intent, in an IdentityHashMap keyed by activity instance. Activities don't define equality, and identity is what I want here. Each pass of the loop, after starting requests, I check the waiting activities. For any that is finishing, I remove it from the map and call receiveResult on the caller's shadow with its result code and result intent. That goes through the normal requestCode matching. The map must also be cleared in the reset with the other collections. Otherwise a stale caller leaks between runs.

Edge cases: an intent started without a result has no matching peek, so there is no caller and nothing is recorded. The allow path also walks pending for-result requests, so I'll call answerPermissions at its start to settle any outstanding permission answers first. A test should start an activity for a result, have it set RESULT_OK with data and finish, and then check that the caller's onActivityResult receives that code, the data and its request code.